String handling in the rectify form relies on opaque helpers named n6.i_2.n0, f0 and c0. A reader cannot tell that these trim a string, test whether it is blank, and find a character's index. The same helpers appear in the push, event-detail, gallery, cookie and serialization code. These calls should use the standard Kotlin string functions, with unchanged behaviour, so the intent is clear and reviewable.

The rectify form calls n6.i_2.n0 to trim each present reason, n6.i_2.f0 to decide whether assigneeReason counts as absent, and n6.i_2.c0(data, ',', 0, 6) to find where a data URL prefix ends before Base64 decoding. The names hide intent. Even the nearby comment says "fails f0", which says nothing to a reader. From the call sites these line up with StringsKt.trim, isBlank and indexOf. The trailing 6 in c0 looks like a default-argument mask rather than a real argument, so the explicit equivalent is indexOf(data, ',', 0, false), a case-sensitive search from the start. I will call the StringsKt functions directly rather than add local wrappers, since another layer of names would add nothing.

Behaviour must not change. A reason of only whitespace must still trim to empty and be filtered out. A null or blank assigneeReason with no assignees must still show the generic notice. A data URL without a comma must still decode whole. That last case depends on indexOf returning -1, which I still need to check against how comma is used further down. The comment mentioning f0 should probably also be reworded. The same replacement applies to other places that use n0, f0 and W, so I will sweep those together.

Tests should cover trimming of reasons, blank versus null assigneeReason, and decoding with and without a prefix.